On the home screen, a page only turns when it is flung. If someone drags slowly toward the previous page and holds still before lifting, the page and its indicator stay where they were. A deliberate slow drag should turn the page just as a flick does.

Today a quick swipe works: a down, a move and an up within a few milliseconds takes the indicator from pageicon_01 to pageicon_02. The page decision on release probably depends only on fling velocity. When the finger rests before lifting, the tracked velocity drops to about zero, so no page change is chosen and the view likely settles back on the current page even after a long drag.

I want the release to fall back on how far the content was dragged when no fling is detected. It should snap to the page the drag has moved to, not to the page where the gesture started. Velocity should still win when there is a real fling. The target page has to be clamped at the first and last page. A small jitter or a tap should not turn a page, so it needs a threshold. The page indicator must follow the settled page in both paths. The test extends the existing swipe check with a slow drag back from x 100 to 300. It holds still for a second before lifting, then expects the indicator to show pageicon_01 again.